The priority lookup in SystemTrayBuilderImpl carries a redundant cast to ChimeSystemTrayThread on the result of Collections.max. Like other places that wrap typed calls in needless casts, it makes the code harder to read. Drop the noise while keeping behaviour identical.

The priority code calls Collections.max over threads with the NotificationBuilderHelper$$ExternalSyntheticLambda0 comparator. It casts the result to ChimeSystemTrayThread, then reads androidSdkMessage.priority_. forNumber maps that raw value, and a result of 0 falls back to priority 1. If threads is probably a typed collection of ChimeSystemTrayThread, the generic signature already gives that type, so the cast is noise. I still need to confirm how threads is declared and that the comparator is typed to match. If either is raw, the cast is required and removing it will not compile.

Removing the cast changes no runtime behaviour. The max selection, the 0 fallback and the empty-collection exception from Collections.max all stay as they are. The same cleanup is under way in the logger chains and the Integer casts elsewhere. A test should pin that the highest-ranked thread's priority is used and that 0 gives 1.